The add-store screen still reads its title typography from the old `TypographyLocal.LocalTypography` local. Other screens have moved to the consolidated `app.ui3` theme. The add-store title should take its style from the same typography source as the rest of the app, so its look stays consistent and the old theme module can be retired.

`AddStoreScreen` builds its title by reading `AppTypography` from `TypographyLocal.LocalTypography` and taking `titleStyle`. The color next to it already comes from `AppColors.defaultPaletteProvider`, so this screen mixes the new palette with the old typography local. The related work-info screens and the Twitter widget are switching to `AppFonts.typographyProvider` and `AppColors.defaultPaletteProvider`. Reading typography from two different locals is a problem: if only one of them is provided higher up, the lookup falls back to a default, and the title style drifts from the rest of the app.

The fix is narrow. I swap the `theme.TypographyLocal` import for `app.ui3.AppFonts` and read `typographyProvider` in the title lookup. The cast to `AppTypography` and the `titleStyle` field stay as they are. A rename of the typography class is not needed. I still need to check whether anything else in the project references `TypographyLocal` before the old module is dropped. A UI test should pin down that the title renders with the provided `AppTypography.titleStyle`.